The catalog's top-level filter list builds its entries in an opaque, hard-to-read way. The list should contain the base items, the recent storage entry when books are included, the free filter when one exists and any countries, all in a consistent type order.

Today the combine lambda in CatalogFilterBooksPair passes items, includeBooks, freeFilter and countries to a GetCatalogFiltersContinuation object, invokes it with a trailing null, and casts the untyped result to List<CatalogTopLevelFilterEntity>. That indirection hides what the list contains. It also needs an unchecked cast on a value whose shape is hard to check. I want the assembly written out plainly in the lambda so it is readable and can be tested.

I start a fresh ArrayList from items. I add catalogFilterRepository.getRecentStorage() only when includeBooks is true, add freeFilter only when it is non-null, and add all countries when that list is non-null. Then I sort with TypeOrderComparator. I still have to confirm that the continuation really produced exactly this content and order, and that getRecentStorage can be called from inside the combine block. A test should cover each flag and null case and check that the output order follows the comparator.